The article web view's callbacks class no longer fits the article screen's callback contract or the fragment it serves. It still expects a dedicated host view type and uses the older callback names, a separate bridge accessor, and two enabled flags that mirror each other. As a result, share, the give-article action, close and the reading-list hooks cannot be wired up, and the module does not build. The class should implement the current contract and work with any plain Android view. Existing behaviour should stay the same: sharing as plain text, navigating back on close, and the reading-list actions going through the fragment.

Today ArticleWebViewCallbacks takes an ArticleHostView and implements share, onPageLoaded, onRetry, an isEnabledFlag that only mirrors isEnabled, and a bridge() function that returns the fragment's articleWebViewBridge. The ArticleCallbacks contract now uses different names. It expects onShareArticle, onGiveArticleClicked, onCloseArticle, an isGiveArticleEnabled property and a readingListHandler property typed as ReadingListHandler. The fragment has moved too. Its bridge is now the internal bridge field, its inner ArticleWebViewBridge implements ReadingListHandler rather than ArticleBridge, and clipPodcastLoader already takes a plain View. So the fix is to realign this class, not to add adapters. I also need calls to startIntentSafely, monitorView, navigateBackTo with closeButtonType, and AuthFlags.defaultFlag03.

I am keeping each body as it is and only renaming what it calls. Share still builds an ACTION_SEND intent of type text/plain with the URL as EXTRA_TEXT. The give-article callback still launches view monitoring on Dispatchers.Main in the fragment's lifecycleScope. Close still posts to the view's queue. The openInBrowser helper still returns early when there is no articleListActivity, so a detached fragment does nothing. That helper name is unclear for something that navigates back, but renaming it is outside this task. closeButtonType is nullable, so I should check that navigateBackTo accepts null. I am dropping the duplicated flag and keeping one property backed by the value read at construction. The reading-list handler can return the existing bridge directly, because it already satisfies the interface. Nothing on the bridge needs its old isEnabled.

ArticleContentRenderer now constructs ArticleWebViewCallbacks(fragment, view), and that view has to be a plain View. Other callers of the old names probably need a look. Tests should pin down a few things. Share should produce a text/plain intent carrying the URL. Close with no articleListActivity should be a no-op. isGiveArticleEnabled should equal the flag read at construction. readingListHandler should be the fragment's bridge instance, so that add and remove reach updateReadingList.